The bound function references and lambdas on the home screens return a `setSurfaceTextureListener` placeholder, and they end by handing back `setSurfaceTextureListener.OverwritingInputMerger`. That value stands in for "no result". They should use Kotlin's `Unit` instead, so their types say plainly that they return nothing and fit ordinary Kotlin function types.

`OpenChannelReference` implements `getBreakId<Int?, setSurfaceTextureListener>`. Its `invoke` calls `CommonHomeFragment2.MatchPlayer1` with the cast receiver and `p1`, then returns `setSurfaceTextureListener.OverwritingInputMerger`. The descriptor `openChannel(Ljava/lang/Integer;)V` already says the target returns void. So that singleton only carries "nothing returned", which is exactly `Unit`. I change the second type argument and the return type to `Unit`, return `Unit`, and drop the import, which is then unused. I keep the null pass-through of `p1` as it is.

The same pattern appears in the sibling references (league, TV series, see-more, reminder) and in the view-created lambdas. Those need the same edit so every `getBreakId` implementation agrees. Some of them also extend `Lambda<...>`, and that type argument changes as well. I still need to check whether anything else in the project reads the old return value or uses `setSurfaceTextureListener` as a type. A test should invoke `OpenChannelReference` with a null and with a non-null Integer. It should confirm that `MatchPlayer1` receives the same value and that the result is `Unit`.